When a user picks a date from the date picker, the matching date tab scrolls into view, but it is not actually selected: the tab indicator and highlight stay on the old tab. The chosen date should become the selected tab, so the tab strip matches what is priced.

Today, when the picker returns a date that maps to a tab index, the code calls slidingTabs.setScrollPosition(dateIndex, 0, true). It then sets selectedDate itself and calls activity.refreshPrice(). setScrollPosition only moves the strip and indicator; it never changes which tab is selected. So the TabLayout's selection drifts away from selectedDate. Tapping the previously selected tab later probably won't fire a selection callback either. Dates not among the tabs are still ignored.

I will fetch the tab with getTabAt(dateIndex) and call select() on it. That scrolls to the tab and fires the existing tab listener, which I expect already updates the date and refreshes the price. I still need to check that listener to be sure it sets selectedDate and calls refreshPrice, so the work isn't done twice. If the tab is null or already selected, select() would not trigger onTabSelected, so in that case I keep the direct update of selectedDate and refreshPrice. A test should check that picking an unselected date selects its tab, refreshes the price once, and that re-picking the current date still refreshes.